The wallet screen code refers to binding fields and view-model properties by names that no longer match the current layout and view model. Examples are the empty-state view, the balances list and the search query. The code needs to line up with the actual member names so that it compiles. The empty-state visibility and the scroll-to-top behaviour after a query change must keep working.

In the wallet fragment's tagged runnable, the code shows or hides the empty-state root depending on whether there are items. It then scrolls the list back to position zero when the query is empty and a scroll reset is pending, or when the query has changed. It reaches these through `walletBinding.emptyState`, `walletBinding.recyclerView` and `getViewModel().query`. The WalletBinding and view model now expose these members as `notFound`, `rvBalances` and `searchQuery`. The related observers are being moved to the same naming, for example `swipeRefreshLayout`, `chart` and `btnToggleZeros`. So this file has to follow.

I am only renaming the references. The logic stays as it is: the null checks on the binding, the visibility of 0 or 8 based on `anyItems`, the reset of `queryChanged` and the `g0(0)` scroll call. I'll still check that `notFound` is an EmptyStateBinding and that `searchQuery` exposes the same `d()` accessor. A useful check is that the empty-state view is visible when `anyItems` is true. Another is that a query change scrolls the balances list back to the top.